The audio player screen is out of step with the current cache service, cache map, playlist and playlist manager classes. It still calls methods and reads fields that those classes no longer offer under those names. Its confirm and track-info dialogs and its refresh spinner are built with calls whose names are unclear. The "now playing" text hands the whole track list to the describer instead of the current track. The screen should work against the current classes, show proper OK/Cancel dialogs and a real spinner, and bind and release the cache service over its own lifetime.

Right now Audio20779 reaches into the cache service through `cache` and `cacheFilename`. It switches files with `loadCache`, a static `saveCache(name, map)` and `releaseCache`. It asks `hasEntry`, `getEntry`, `getStatus`, `setKept`, `queueDownload`, `setPosition` and `removeEntry`. The service now exposes `cacheMap` and `currentFile`, switches with `switchCache`, and offers `contains`, `getItem`, `setDownloaded`, `download`, `setProgress` and `delete`. The playlist manager calls have likewise become `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `createLoadIntent`, `isLoading`, `readStatus` and `isSavingOrExpanding`. The expander uses `state` and `expand`. So most of this work is bringing every call site in line, keeping the surrounding logic as it is.

The cache file switch needs more than renaming. When another file is open, the old code saved it with the static saver and then released it before loading the new one. The saver now reads the map from the service's registry when it runs. If I release the old map first, the save could find nothing. So I save `currentFile` by name and go straight to `switchCache(cacheFile, false)`, leaving the old map registered, and I note that in a comment. When there is no current file or no map, `switchCache` replaces `loadCache` directly, with the same boolean each branch passed before. The merge guard for `moduleCacheFile` moves to `AudioCacheService.isNotFound`. The existing comment says that check keeps the merge to once. I still need to confirm that the new predicate, negated as written, gives that same once-only behaviour.

Several places read a status straight off the map. The cancel path now uses `cacheMap.getItem(url).status`. Whether `getItem` can return null for a URL that was never cached still needs a look in the map class. That path is reached for any playlist item, not only cached ones. The file-existence helper now builds the path from `getCacheDirectory()` and the file name. That matches how the map itself locates files when it evicts an entry.

The dialogs and spinner use builder and `MenuItemCompat` methods with unclear single-letter names. I replace them with the real API. The confirm dialog gets `setMessage`, OK and Cancel buttons sharing the one listener, and the cancel listener. The track-info dialog gets `setTitle`, `setView`, an OK button and the cancel listener. The refresh item shows a `ProgressBar` as its action view while loading, and the view is cleared back to null when loading stops. I cast the null to `View` so the right overload is picked.

The status text has a real bug. It passes `playlist.items()` to `describeItem` where one track is expected. `Playlist.itemAt(currentIndex())` returns the current track, and `itemAt` returns null for any index outside the list, which the `currentIndex() != -1` guard around it does not rule out. As for binding, the screen uses `cacheService` everywhere, and `cacheConnection` is there to be bound. I bind it with the AudioCache START action and `BIND_AUTO_CREATE` alongside `setVolumeControlStream`. In `onDestroy` I unbind only when `cacheBound` is set, then clear the flag, so a failed or missing bind does not throw. `onStop` keeps leaving `cacheConnection` alone, as its comment says.

Tests should pin down several things. Switching from one named cache file to another must save the old file and leave its map registered until the saver runs. With no current file, the service must switch without saving. The track-info and confirm dialogs must clear `showingTrackInfo` or reach the listener on both OK and cancel. The spinner must appear and disappear with loading. The status line must name the current track. Binding and unbinding must stay balanced across create and destroy.